The helper class holding the "context cannot be null" check and the permission-group lookups has an unclear name, and so do its methods. Callers are hard to read, and the ad loaders even call the check through a null-cast reference that looks like a crash. The helpers need readable names, and their behaviour must stay the same.

Right now loadNativeAd and loadDarkNativeAd call the static null check by casting null to b.b.k.r and calling r on it. Java resolves a static call by the declared type and ignores the reference, so this works. But anyone reading it expects a NullPointerException, and compilers flag it. The real fix is to give the class and its members names: the class becomes PermissionHelper in app.permission.ui, the check becomes checkNotNull, r1 becomes getPermissionGroups, p0 becomes addPermissionItems, and the static Context B becomes context. NativeAdManager is in that same package, so both ad loaders can call PermissionHelper.checkNotNull directly with no import. I could keep the null-cast form and only rename it, but that would keep the confusion.

Every caller has to move with the class. That includes Exit_ListActivity, HomeActivity, AppApkInfoActivity, HighRiskyAppActivity and LowRiskyAppActivity, and comments that mention r.r1. SplashActivity probably assigns B, so it still needs a look. Behaviour stays the same: a null activity still throws a NullPointerException carrying "context cannot be null". A test should pin that message and check that a non-null argument is returned as it was passed.